Links from the gift-send panel's half-screen URL, and from several dialogs and a floating view, are opened through a mix of different router calls. Each screen builds its own request object. I want every one of these places to open links the same way, through one shared app-level path, so routing behaviour stays consistent and can be changed in one place.

In GiftSendView, once the gift config's halfScreenUrl passes the emptiness check, the code builds a UriRequest from the context and the parsed Uri with a null third argument, then passes it to UriRouter.route. Other screens do the same job with UriRouter.startUri, UriRouter.dispatch or Router.route. Each caller assembles the request itself. Because the entry points differ, behaviour can drift between screens, and any later change to routing would have to be repeated everywhere.

I'll switch this call to RouterHelper.navigate(Uri.parse(url), getContext(), null), keeping the same Uri, context and null argument, and do the same in PrivacyDialog, YoungModeDialog and CeremonyVoteFloatingGroup. The dalvenix UriRequest and UriRouter imports become unused and go away. I still need to make sure RouterHelper resolves in this file. The early return with a Log2.error for an empty URL stays as it is. A test should check that a valid halfScreenUrl reaches the helper with the parsed Uri and the context, and that an empty one logs and never navigates.